When a player records a fairway direction on only one of eighteen par-4 holes, the stats screen overstates it. The fairway line either stays hidden, or the rounding step inflates the single share to 100%. The screen should show the share of eligible holes that were hit, so one middle entry out of eighteen reads "Middle 6%" and is visible.

In StatsParser, parseFairways counts fairway entries over every valid hole, but divides by the number of non-par-3, non-pickup holes. The rounding remainder is then taken as 100 minus the three percentages and given to the largest share. With one middle entry on eighteen holes, centre rounds to 6 and the shortfall of 94 probably goes to centre, which gives 100. The enter-stats flag is also overwritten by parseGirs, which looks only at GIR entries, so with no GIRs the fairway row can stay hidden. I plan to count only the eligible holes. The remainder should be measured against the rounded share of holes that have any entry, not against 100, so that partial entry never spreads into a full percentage. parseGirs should set the flag from fairway entries as well as GIR entries. The comments in the parser need updating to match.

The test in StatsFragmentTest should pin this down. It writes eighteen par-4 strokeplay holes into users-statistics, with a fairway entry only on the first and no GIR values. It then opens the stats screen and checks that fairwaysMiddleTextView is VISIBLE and reads "Middle 6%". This covers both the visibility and the rounding of 1/18.